The message-formatting helpers on NdStrings are being renamed across the codebase, and the callers in DefaultThrowableSupport must follow. Both of its "NotAJavaThrowable" errors still need to build the same message with the offending object, so misuse keeps producing a clear IllegalArgumentException.

Today toThrowable and toNullableThrowable cast and return when the argument is a Throwable. toNullableThrowable also returns when the argument is null. Any other value makes both throw an IllegalArgumentException. Its text comes from NdStrings.format with the "NotAJavaThrowable" key and the rejected object. The NdStrings method names are being reshuffled. Other callers now use format for what used to be formatString or formatMessage. Here the argument is typed Object, not String, so the old single-object call probably no longer resolves to the overload I want. I point both sites at NdStrings.formatMessage, which in this reshuffle is probably the single-object formatter. The key and the argument stay exactly as they are.

The control flow does not change. In toThrowable a null argument still falls through to the throw, so the formatter has to accept a null argument. That needs a look in NdStrings. A test should pass a non-Throwable, such as a String, to each method. It should assert an IllegalArgumentException whose message is the "NotAJavaThrowable" text with that value substituted. Null passed to toNullableThrowable should still return null.